The app's end-to-end test class has grown into a dozen small tests. Most of them launch the menu, do one thing and tear it down, and several repeat the same board setup or the same back-key-then-popup steps. Related checks are split apart. The clear-a-level, level-list and pick-a-level flows are separate tests, and so are the menu buttons and the volume setting. That makes the file long and slow to read.

I want a shorter suite that still covers the same behaviour. Each test should follow a realistic user flow from the menu through a game and back, so that one test shows how the screens connect.

Today the class has separate tests for the unlock-level cap, resume, arcade and level picking, the leaderboard, the volume setting, rate/more/share, back with no/yes, popping three bubbles, clearing a level, losing a puzzle, and arcade game over. The start helper takes any preference key and value. Board setup is spread over three helpers. Back is sent by calling onKeyDown directly in several places. The sound manager is read through a hand-written java.lang.reflect.Field dance. Every test pays for a full menu setup to make only a few assertions.

The plan is to group the assertions by flow. One menu test sets level to 1200 with an unlock level of 3 and checks the cap at 999. The same test then presses rate, more apps, share, level select and settings, sets the seek bar to 30, presses back, and checks that the sixth click playback is at volume 0.3. Since every button plays the click, that one assertion now covers the volume and the click counting together. Checking that rate opens a "market" URI is enough, so I no longer compare the full data string. I also drop the isShown check on the share button, because clicking it already requires the view.

A second test resumes at unlock level 4 and clears the board. Afterwards the level list should hold 6 entries, one for each level 0 to 5. That confirms that clearing raised the unlock level, without reading the preferences directly. Picking item 2 then has to store level 2. A third test loses a puzzle, takes the restarted game, presses back, and then runs the no/yes popup. That gives two interstitial logs instead of one, and yes must still finish the menu. The last test seeds ten scores of 0, 10, up to 90. It pops three in arcade for 35, then loses. It checks the toast "Score: 35", checks that the menu restarts arcade, and checks that 35 sits at index 6 of a ten-row leaderboard, since 90 down to 40 come before it.

To keep the file small I fold popThree and lose into one shoot(game, lose) helper. Both layouts share red at (0, 2) and (0, 3). In the win case (1, 3) is green and a red shot lands at (1, 2). In the lose case rows 0 to 10 are red and a blue shot lands in row 11. The helper still touches in pixels computed from the same cell formula the view uses. BubbleShooterActivity now converts the touch to cell units before shooting, so the tap position should map to the same cells. click treats id 0 as back, and a resume helper pauses and resumes the menu and opens whatever it started. I also switch to ReflectionHelpers.getField and to wildcard imports.

Some edge cases need care. The lose layout overwrites (0, 2), (0, 3) and (1, 3) with red, which is harmless. In arcade, the second shot runs on a board that the first shot left behind, so the helper must rebuild the whole board every time, and it does. YesNoPopUp no longer wires its own click listeners, so performClick on yes/no has to reach onClick some other way, probably through the layout. That needs a look, or the popup test will fail silently. For the level list, I use the ListView's own performItemClick so the real item-click path runs.

The tests should pin down these points:
- the 999 cap
- the click volume after settings
- the level list length after a clear
- the stored picked level
- the interstitial count
- finishing on yes
- the arcade score's place on the leaderboard